When the card view changes size, a gradient background keeps the bounds it had when it was first drawn. After a resize or relayout the gradient no longer fits the card, so it looks stretched or clipped. It should always span the card's current bounds.

Right now the size-change path in CardPaperView recomputes the centred rect from the measured size and calls invalidate. The draw path only builds a new LinearGradient from rect.left and the other rect edges when bean.gradienChange is true, and it clears that flag once the shader exists. From what I can see, the flag is set only when a new gradient arrives, so a resize keeps the old shader, which was built for the old rect. I'll set cardBean?.gradienChange = true right after rect.set in the size path. Then the next draw builds the shader from the new bounds. I'm choosing this over rebuilding the shader on every draw so the caching stays in place. It costs one extra allocation per resize.

If cardBean is null, the safe call does nothing. Later, when a bean is set, its own flag probably triggers the first build, but I still need to check where the bean is assigned. I'll also update the comment so it says a new size sets the flag too. A test should check that after a size change, the next draw builds a shader from the new rect, and that a following draw with no change reuses it.